Three of the sprite classes used by the level screen carry numbered, meaningless names: AnimatedSprite2, AnimatedSprite4 and AnimatedSprite7. Anyone who reads Level, the tests or the helper classes in the main package has to open each class to learn what it is. They are in fact the sprite that grabs and follows another actor, the collectible that flies to a point or orbits a centre, and the production unit that counts a timer down and sends its work. Name them for what they do, everywhere they are referenced, with no change in behaviour.

Today Level keeps three fields typed by the numbered classes. It builds an AnimatedSprite2, places it and calls moveTo with the snake's actor index. It builds an AnimatedSprite4 from things[8] to things[13] and adds it to the world vector. It builds an AnimatedSprite7 from things[14] to things[19]. In render it calls the static helpers on AnimatedSprite4, namely drawImage, getBodyImage, isOrbiting, getPointsX, getPointsY, getFrameCounter and getStartTimeImage, to draw the body and, while the sprite orbits, the orbit marker. The tests already describe these objects by role, "pickupMovesToItsPointThenLeavesTheWorld" and "unitCountsItsTimerDown…", so the code is behind its own vocabulary. I'll use Grabber, Pickup and ProductionUnit.

A pure rename is the right scope. I could also tidy the static accessors that take the sprite as an argument, but they carry guard conditions I don't want to touch here. Keeping the constructors' argument lists exactly as they are, including the short casts, lets every call site change only its type name.

The rename reaches well past Level. The Pickup class file moves, and its two constructors and every static accessor signature change. WorldPartsTest and ActorSpriteTest need updating, including the popupOf helper. SpriteFields.getFacing, Compare.matches, Scene.stateOf and Effects.animationFrameOf change too, along with the imports in the main package. The Grabber and ProductionUnit class files need the same move, and any remaining references elsewhere still need a search. Nothing in behaviour should shift, so the existing tests are the check. They cover orbit points on a 120-length array, the frame counter reaching 10 after ten resets, a frame id of 21 not orbiting, pickup movement, grabber following, and the unit timer. They should pass unchanged apart from the type names.